The activities still cast every findViewById result to its view type, for example (Toolbar), (NikiCustomTextView), (RecyclerView) and (ImageView). Current support libraries and compile SDKs make findViewById generic, so these casts are redundant, raise lint warnings and add noise. Remove them across the activities so the code is cleaner and warning-free, with no change in behaviour.

In NikiAppliedCoupons, setupToolbar casts the toolbar, the niki_title text view and the niki_logo image view explicitly. onCreate does the same for the listViewAppliedCodes RecyclerView. Since findViewById returns a generic T extending View, the compiler infers the type from the assignment target, so each cast is redundant. I drop them and keep the declared types as they are. That way inference still yields Toolbar, NikiCustomTextView, ImageView and RecyclerView, and nothing changes at runtime. The layout IDs, the logo gravity and resource condition, and the title text all stay as they are.

One edge case matters: where the result is passed straight into a call instead of being assigned, inference may not have a target type. That means some sites need the cast or a typed local to remain. Here every call is assigned to a typed field or local, so dropping the casts is fine. The same cleanup goes into NikiPromoCodesActivity, NikiPastOrdersActivity, NikiWebActivity, NikiAddNewAddressActivity and probably other activities, for consistency. The project's compileSdk should be 26 or higher for this to compile, which I still need to confirm. No new test is needed. A successful build and the existing UI tests confirm the views still resolve.